On the home screen, when the login sheet is triggered from the settings sheet, it does not appear on top. The settings sheet stays in front and covers it, so the user cannot reach or finish signing in. The login sheet should open visibly over the settings sheet and take input, without changing how the other bottom sheets on the home screen behave.

Inside the home composable's box, the bottom sheets draw in the order they are composed. Later siblings paint on top. Today ModalBottomSheetSingleSwipe (widgetSheet) is composed before the booknames ModalBottomSheetLayout, ShareBottomSheet and settingButtonSheet. That sheet also composes the login sheet, whose state the settings sheet sets. So when settings asks for login, the login sheet opens underneath the settings sheet. The fix is probably not to hide or collapse the settings sheet first, since the user should be able to come back to it. Raising z-order with a modifier is also out, because each ModalBottomSheetLayout fills the box with its own scrim.

Instead I move the ModalBottomSheetSingleSwipe call so it comes after settingButtonSheet and before choose_audio_texttospeech, and I add a short comment explaining why the order matters. Side effect: the widget sheet now also paints above booknames and share. It passes booknames and bookPagerState through, so I need to check that any flow opening booknames from the widget sheet still works now that the order is reversed. A UI test should open settings, trigger login, and check that the login content is shown and takes clicks.